The practice lesson list view model no longer lines up with the shared lesson row and lesson argument types. It still refers to the old sales flag, the old argument names and the old import locations. It needs to compile again against the current ListItem and LessonArguments so that clicking a lesson behaves as before. Locked lessons are ignored, sales-locked lessons open the sales screen, and other lessons are tracked and then opened.

RalteVanViewModel handles row clicks on the lesson list. A locked item returns early. An item flagged isSalesRequired sends OpenSales with LOCKED_CONTENT. Any other item launches a coroutine that tracks two analytics events and then sends OpenLesson with LessonArguments built as id and type. The shared row is now ListItem in the search.emptystate package. Its Lesson case carries isSalesLocked, and LessonArguments now names its fields lessonId and lessonType, with lessonId nullable so the server can choose a lesson. The old listitems.ListItem import and the isSalesRequired and id/type names therefore no longer match. The lesson source also lives in lesson.LessonSource now. I import it under the EventSource alias rather than renaming every use in this file, which keeps the edit small.

The click branches keep their order and behaviour, so a row that is both locked and sales-locked still does nothing. ListItemMapper now builds rows with isSalesLocked, and I should check that nothing else still reads the old field. A test should pin down all three paths. Locked rows emit no action, sales-locked rows emit OpenSales with LOCKED_CONTENT, and a normal row emits OpenLesson with the mapped lessonType and the item id as lessonId, after analytics has received both events.